The network interface's method names (fetchMessages, fetchSummaryByKey, fetchCourses and similar) say nothing about which server action each one performs, so a screen like the person page reads as though it fetches messages when it deletes a video. The methods should be named after the server endpoints they call. Behaviour must stay exactly as it is.

On the person page, deleteVideo calls personApi.fetchMessages and loadUserInfo calls fetchSummaryByKey. loadVideos uses fetchSummaryByKeyAndArg, careUser uses fetchProfileByKey, and cancelCare uses fetchCourses. In ZalriroApi, fetchSummaryByKey posts to SkateUserController/getPersonInfo, fetchProfileByKey posts to SkateFriendController/addFriend, and fetchCourses is the friend-removal call. The names are generic placeholders with no link to these endpoints. That is the whole problem, and it makes every caller misleading. I could add comments or thin wrappers instead, but that leaves two names for one call. Renaming each method in NetworkApi and ZalriroApi to match its endpoint (getPersonInfo, addFriend, deleteFriend and so on) removes the confusion at its source.

This is a pure rename. Endpoints, parameter order and the handlers passed in (DeleteResultHandler, PersonInfoHandler, VideoListHandler, FollowResultHandler, UnfollowResultHandler) stay the same. Every implementer and caller of the interface has to move together or the build breaks. That includes other activities I still need to check, and tests such as VideoTest, which call fetchSummaryByThreeArgs, uploadFileWithInfo and fetchSummaryByKeyAndArg directly. The existing long-press deletion test on the person page should keep passing unchanged in behaviour. It is the check that the delete, video-list and person-info paths are still wired correctly.